When the app clears the WebView's cookies, nothing records whether the clear worked, for all cookies or for session cookies. When login or cookie problems come up, we can't tell from the logs whether the clear succeeded. The outcome of both kinds of removal should show up in debug logs.

The cookie jar keeps cookies in memory and writes persistent ones to SharedPreferences through save(). Elsewhere the WebView's cookie store is also cleared, through removeAllCookies and removeSessionCookies. Both of those report back asynchronously with a Boolean, and today that answer is probably dropped. A CookieCallback seems to sort the answers by a kind: kind 2 is removeAllCookies, and the other kinds are removeSessionCookies. How that kind numbering is chosen is unclear, so I'll mirror it in the doc comments and not reinterpret it.

I'm adding two static handlers on O2Cookiejar, one per removal type, so the callback can hand the result to them. They only log through Timber.d. They must not touch the jar's in-memory state or call save(), because the WebView store and this jar are separate. The Boolean may be null, and "%s" prints that without trouble. Separately, the CookieCallback dispatch needs to call these handlers, and that still needs a look. A test should pin down which kind reaches which handler, and that neither handler changes the jar's stored cookies.